The status bar view reports a broken width: it passes the raw width measure spec, with its mode bits still encoded, as the measured width, so layouts around it can go wrong. Separately, the styled attributes it reads in its constructor are never released. Both should be fixed.

In onMeasure the view calls super.onMeasure and then forces its height to statusBarHeight. For the width, though, it passes widthMeasureSpec straight into setMeasuredDimension. A measure spec packs a mode together with a size, so any mode other than UNSPECIFIED makes the reported width a large meaningless number. The width that super.onMeasure has already worked out is available from getMeasuredWidth(), so I reuse that and override only the height. Calling MeasureSpec.getSize would also drop the mode bits, but it would ignore whatever the superclass decided for modes like AT_MOST, so reusing the measured width is the better choice.

The constructor reads a boolean from a TypedArray and never recycles it. I recycle it right after getBoolean, because nothing reads from it after that point. A test should measure the view under an EXACTLY width spec and check that the measured width equals the spec's size while the height equals the status bar height.